The app's health screens fetch today's weather, the family member list and health statistics over plain HTTP. The same holds for the other presenters that call the backend, such as home, heart rate, sport, profile and settings. Every backend request should go over HTTPS, with the same hosts, paths and parameters, so that user data and tokens are encrypted in transit and the app keeps working where cleartext traffic is refused.

In this presenter, `loadWeather`, `loadFamilyPerson` and `loadHealthStatistics` each build a `RequestParams` from a hard-coded absolute URL that starts with `http://`. They then add query parameters such as `city`, `userId` and `familyUserId`, and finally a `token` from `StringUtil.getToken(requestParams)`. The problem is only the scheme. The host, path and parameter order should stay exactly as they are.

The same literal pattern appears in many presenters and on two different hosts, so pulling a shared base URL into one constant is tempting. I'm keeping this to a scheme change at each call site instead. That keeps the change easy to review and avoids touching how the hosts are split across screens.

I still need to check a few things. `StringUtil.getToken` might include the full URL in what it signs, and the server must then accept tokens computed over the `https` form. Both hosts need valid certificates. Any network security or cleartext configuration in the app should stop relying on HTTP. I also need to search the rest of the project for remaining `http://` endpoints.

A test should assert that each request URL begins with `https://`, that the path and query parameters are unchanged, and that the server still accepts the generated token.